The static field on Display that holds the last MIDlet passed to getDisplay is called mc. That name says nothing about what it holds, so code like Listener's pause and error paths is harder to read. The field should be called midlet, and every use should follow.

Display.getDisplay stores its argument in the public static field mc. Listener reads that field in two places. When the shared small command fires, commandAction calls Display.mc.pause. When the listener set through setCommandListener throws, it calls Display.mc.showError. I want to rename the field to midlet. It is public and static, so every reference has to move with it. In this class that means both calls and the header comment that names it. Keeping mc as an alias would leave two names for one value, which is worse than a clean rename. Other references outside these two files probably exist and still need a look.

In getDisplay the parameter is also named midlet, so the assignment has to be written as Display.midlet = midlet. A bare midlet = midlet would assign the parameter to itself and leave the field null. After that, Listener would throw a NullPointerException on pause. The error path calls showError inside the catch, so it would throw there too. A test should call getDisplay with a MIDlet, then check that Display.midlet is that same instance and that the small command reaches its pause.